The query-page and delete code in TrancePointDao uses vague local names. A list of coordinates is called `temp`, and a DeleteBuilder is called `db`, which reads like a database handle. Anyone maintaining this code has to stop and work out what these variables hold. The names should describe their contents, and the behaviour of paging, conversion and deletion must stay exactly the same.

In `queryPage`, the list that gathers converted coordinates is named `temp`. It is filled inside the `blockingForEach` consumer through the static helper `addLatLng`, and the helper's parameter is also named `temp`, even though this list is the method's return value and not scratch space. In `deleteByOrderId`, the `DeleteBuilder<TrancePointModel, Integer>` is named `db`, which a reader could easily take for a database or a Dao. I'll rename the list to `latLngs` in both the method and the helper parameter so the two stay consistent, and rename the builder to `deleteBuilder`. This is a pure readability change. The query logic, the paging offset comment, the `TASK_ORDER_ID` filter and the exception handling all stay untouched.

The local list is captured by an anonymous `Consumer`, so it has to remain `final`, or at least effectively final. I'll keep the `final` modifier. The helper is private and static, so renaming its parameter affects nothing outside it. All the renamed identifiers are method-local, so no callers elsewhere need to change. Because behaviour doesn't change, no new test is needed. Existing tests that check a page returns the expected coordinates and that deleting by order id removes only that order's rows should still pass, and a compile is the main check.